The interstitial and rewarded ad full-screen callback still writes its debug output through AppLogger. The rest of the code base is being moved onto one shared logging helper, so this class is now the odd one out. If it stays, the project keeps two logging entry points for the same job, and the old one cannot be retired. Every debug message in this callback, for both dismiss and failed-to-show events, should go through the shared helper. Tags, message text and all ad-handling behaviour must stay exactly as they are.

InterstitialAdCallback is a FullScreenContentCallback that switches on `kind` to work out which ad it belongs to. Kinds 0 to 4 are the AdManager2 interstitial slots: interstitial 5, interstitial 4, save, inside editor and card click. The default branch handles the RewardedAdHandler. In onAdDismissedFullScreenContent each interstitial branch does the same things. It logs, clears its own ad field and `pendingAd`, and requests a new interstitial for its AdPlacement if `adsEnabled` is set, after first setting `adsEnabled` back to false. It logs again and then calls `onAdClosed` on `adEventListener` if there is one. The rewarded branch notifies `onRewardedAdClosed` first, or logs that the callback is null, and then drops `rewardedAd`. In onAdFailedToShowFullScreenContent the interstitial branches log and call `notLoadedYetGoAhead`. The rewarded branch logs and forwards only a non-null error.

The only thing wrong here is the logging helper. Every log call goes through `AppLogger.debug(tag, message)`, with tag "lN" for the interstitial branches and "sN" for the rewarded branch. The project is consolidating on `Logger`, so this file has to follow. I'll switch each call to `Logger.debug` and keep the same two-argument form, the same tags and the same strings. That includes odd ones such as the leading spaces in " onAdFailedToShowFullScreenContent : " and the "isRequiredNewInterstitial:" text, which actually prints `adsEnabled`. Changing the messages here would make the log diff noisy for no reason, and someone may well be grepping for these exact strings.

Another option would be to leave this class on AppLogger and let AppLogger delegate to Logger. That keeps two names alive for one job, and it means the old helper can never be deleted. A direct call-site change is just as small and leaves nothing behind. I also won't fold the five near-identical interstitial branches together while I'm here. The duplication is obvious, but a refactor would mix a behaviour-neutral rename with real control-flow changes, and it would be harder to review.

What I still need to check is whether `Logger` has a static `debug(String, String)` with the same behaviour as the old method, for example whether it is gated on debug builds the same way. If it isn't, release builds could start logging or stop logging. I also need to fix the import in this file. If `Logger` lives in a different package, or clashes with another `Logger` type already on the classpath, I'll need a fully qualified import rather than whatever the IDE picks first. The other files moving off AppLogger are handled alongside this one. Before AppLogger itself is touched, a project-wide search for remaining references is needed.

Edge cases are about keeping behaviour exactly the same. Two things must not shift: the order of log calls relative to the side effects, and the early `return` after `onAdClosed`. Nothing in the callback's switch or null checks should move. The rewarded null-callback path still has to log "fullScreenContentCallback GETTING NULL." before it clears `rewardedAd`.

Tests can't say much beyond "still compiles and behaves the same". A unit test can build an InterstitialAdCallback for each kind with a stub AdManager2 and check three things. The right ad field and `pendingAd` end up null. `requestNewInterstitialAd` is called with the matching AdPlacement only when `adsEnabled` was true, and `adsEnabled` is false afterwards. `onAdClosed` or `notLoadedYetGoAhead` fires once. For the rewarded path, the test should check that `onRewardedAdClosed` is called before `rewardedAd` is cleared. If `Logger` can be captured in tests, asserting the "lN" and "sN" tags would pin down that the output did not change.